While the activity is still alive, network failures whose message mentions "closed" or "Canceled" are silently dropped, so callers never hear about them. Only failures caused by the activity's own cancellation on destroy should be suppressed. Every other failure should reach the caller's callback.

Right now the onFailure wrapper looks at e.toString() for "closed" or "Canceled" and returns early on a match. It does this no matter why the call failed. The intent is to hide noise from cancelPendingRequests() in onDestroy. But a live activity can also see a socket-closed error or a call cancelled by something else, and in that case gsonCallback.onFailure never runs. The screen then sits waiting with no error.

I'll record the destruction in a volatile boolean set in onDestroy before cancelPendingRequests(), and require it in the early-return check. It has to be volatile because the failure callback probably runs on a network thread. Setting the flag before cancelling means cancellation-triggered failures already see it as true. The string matching stays as it is. A test should check two things: a "Canceled" failure before destroy reaches the callback, and one after destroy does not.